The coin records request for the logged-in user's 积分记录 hands back the raw "info" value from the response, not typed records. The API test screen and the points history screen (IntergralDetailActivity) both use this request. Each would have to pick apart JSON on its own. Callers should get a ready list of coin records when the code is 1, and still get null on failure.

Today CoinRequest.parserData returns object.opt("info") when responseCode is 1, otherwise null. That means a caller gets whatever the server put there, probably a JSONArray, and has to parse it itself. The points history screen needs real records to bind to its list. I want parserData to turn "info" into a List of CoinRecord with Gson and a TypeToken. That is the same approach PTongZhiListRequest uses for its notices, so the request classes stay consistent. I read "info" with optJSONArray. If it is missing or not an array, I parse "[]" so a success still yields an empty list and never null. When responseCode is not 1 I keep returning null, because existing callers may tell failure apart that way. That is why I don't copy the notice request's always-return-a-list behaviour.

Callers that cast the result to a JSONArray, or use it as a raw value, need a look now that it is a List. The API test screen in particular may print it. CoinRecord has to exist with fields matching the server's keys. A test should pin down three things: code 1 with an array gives a list with the right field values, code 1 with no "info" gives an empty list, and code 0 gives null.